The lazy-value interface is named `bwa`, which tells nobody what it is. It shows up in factories, serializer tables and config fields across the codebase, and readers have to look it up every time. It should carry a descriptive name everywhere, with behaviour unchanged.

Right now `bwa` is the interface behind lazily computed values. SynchronizedLazy implements it. The `childSerializers` arrays and `serializerLazy` fields hold it, and so does KaliumConfigs.fileRestrictionState. In ModuleFactory cases 18 and 19, a provider that is already a `bwa` is passed through as it is, and anything else is wrapped in InitializedLazyImpl. Case 18 does no null check first, while case 19 calls provider.getClass(). DependencyFactory does the same wrap-unless-lazy step for its second and third providers. The name says nothing, and the comments have to call it "bwa" as well.

I am renaming the type to LazyInstance. That matches the Lazy-flavoured names the code already uses, such as InitializedLazyImpl and SynchronizedLazy. It is a pure rename: the interface declaration, every implementer, every field and array type, every instanceof check and cast, and the comments that mention it. The null checks, the wrapping choice and the unboxing of wm1.Q all stay exactly as they are. Other files probably reference `bwa` too, so I still need a project-wide search before this builds. Tests should confirm that the lazy serializer tables still resolve, and that an existing lazy instance is still passed through without being wrapped again.